The playlist screens write the one-day maximum playlist age as the bare number 86400000, explained only by inline comments. That magic number is hard to read and easy to mistype. Express "one day" with a standard named duration instead, leaving reload behaviour exactly the same.

In Audio178987 there are two places that decide how old a saved playlist may be before it is refetched. One is the expandable-playlist branch, where maxAge is 0 when track info is showing or was being fetched, and 86400000 otherwise. The other is the restore path for PlaylistStatus.SAVED, which calls loadPlaylist(86400000L). Each literal needs a comment to say it means a day. The sibling activities (Audio178983, 178991, 178989, 178982, 178985) repeat the same literal, so I am changing them all in the same way.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than define a constant in each class. It is a long equal to 24×60×60×1000, so the ternary now gives a long instead of an int, the 0 branch stays the same, and behaviour does not change. The only other edit is the import. The existing comment that spells out 86,400,000 can stay. A test should confirm that a SAVED playlist younger than a day is not reloaded, an older one is, and that a maxAge of 0 still applies while track info is involved.